When a user picks a font preset whose font has not finished loading, the theme stays on the default font even after the download completes. It only switches if the preset or context changes. The chosen font should appear as soon as it becomes available, without further user action.

Right now the produceState block in ThemeStore starts with FontFamily.Default. It reads FontLoader.fontCache[preset.id] once for each set of keys, which is preset.id and context. The cache is a plain LinkedHashMap. If cacheFont stores the font after that single read, nothing re-runs the producer, so the default font stays until a key changes. I could add some revision counter to the keys. A better fit is to make fontCache a mutableStateMapOf so that writes are observable. Inside produceState I can then collect snapshotFlow { fontCache[preset.id] } and assign the value whenever it is non-null.

The map is no longer a LinkedHashMap. Anything that relied on insertion order, such as eviction, probably needs a look. cacheFont still takes the object lock while ThemeContent reads without it, so I should check that the writes are snapshot-safe from the loader's thread. A test should select a preset whose font is not cached, then cache it, and assert that the typography picks up the new family without any key change.